The camera screen's page adapter refers to the support library by unclear single-letter names, meaning the pager adapter base class, the fragment manager type and the page lookup method. It should use the real support-library API so the code compiles against the library and can be read and maintained.

FragmentListAdapter currently extends android.support.v4.app.k, takes an android.support.v4.app.h in its constructor and overrides a method named a(int) that returns the fragment at an index. Those names are unclear and do not match the public support-library API. From how it is used, the base is probably FragmentPagerAdapter, the manager is FragmentManager, and the override is getItem. I'm switching to those names and leaving the behavior alone. The adapter still keeps the caller's list itself, so its pages and count follow whatever that list holds.

Callers have to match. CameraPagerController builds the adapter with activity.b(), which should become getSupportFragmentManager(). Its page listener's a(int state) should become onPageScrollStateChanged. The rest of that file probably needs the same kind of cleanup. A test should check that getItem returns the fragments in list order and that the count follows the list after it changes.